Code that updates the home screen state currently reaches into HomeViewModel's raw, untyped state flow and casts its value to HomeUiState by hand. I want the home state to be read and published through the view model in a typed way. That removes the scattered casts and keeps callers off the mutable flow.

Today HomeViewModel declares uiStateFlow and uiState as raw MutableStateFlow and StateFlow. Every caller, such as PushNotificationLambda and HomeStateLoader, reads uiStateFlow.value, casts it to HomeUiState, builds a new HomeUiState and assigns it straight back into the flow. The casts exist only because the fields have no type argument. Giving the fields a HomeUiState parameter fixes the type. On top of that, I'll add a getter for the current state and a publish method, and move both lambdas to use them. That way the read-then-write pattern lives in one place, and callers stop touching the mutable flow directly.

I'm not making uiStateFlow private yet. Other code, clearNotification for one, still uses it, and the callers may need a separate look. I could drop the remaining casts inside the view model too, but that is harmless now. A test should check that publish makes the given state observable through uiState. It should also check that both lambdas keep the other fields unchanged, carrying them over from the current state, while they update hasNotification, or data and notificationActive.